The live-detail screen's dependency wiring still depends on the old app.live contract. There the "model" slot is actually typed as LiveDetailContract.LiveDetailPresenter and filled by app.live.presenter2.LivePresenter. The screen is meant to follow the com.zalbera.jjrb MVP contract, with a View and a Model, and to be backed by that package's LiveDetailModel. Until the wiring points at the new contract, LiveInteractPresenter receives the wrong kind of collaborator, and the two contract packages stay tangled. The screen should inject a real Model and View through the new contract.

Today NoahLiveDetailModule_ProvideModelFactory implements Factory<LiveDetailContract.LiveDetailPresenter>. It takes a Provider<LivePresenter>, and its get() passes that object through module.provideModel. proxyProvideModel wraps the result in Preconditions.checkNotNullFromProvides, so a null from provideModel throws NullPointerException. The naming is confused: the binding called "model" hands out a presenter type from app.live.presenter2. The module, the view factory, DaggerNoahLiveDetailComponent and LiveInteractPresenterFactory all carry the same old types, so this factory can't be retargeted alone.

I'm switching the factory to produce LiveDetailContract.Model from com.zalbera.jjrb.mvp.contract.live, with its input provider typed as LiveDetailModel. The class name, its create and proxy entry points, and the null check stay as they are. Only the types change, so callers keep the same shape. I'm not adding a new binding beside the old one. Keeping both contracts alive would leave two Model-like types in the graph and keep the confusion going.

Several other pieces have to move in step. In the module, provideView must return LiveDetailContract.View and provideModel must take a LiveDetailModel. The view factory gets new types. The component has to build its model provider from LiveDetailModel_Factory, still inside DoubleCheck, so one instance exists per component. The injector call moves from BaseActivityInjector2 to BaseActivityInjector. LiveInteractPresenterFactory's signatures need the new types too. LiveInteractPresenter's constructor probably needs the same retyping, and the activity probably needs to implement the new View, so both still need a look. A test should check that the component hands NoahLiveDetailActivity a presenter built on a LiveDetailModel. It should also check that repeated get() calls on the component's model provider return the same instance, and that a null from provideModel still throws NullPointerException.